The view's time-trace calls still go through the old TLog class. Other views and screens now log through the shared Logger from the base library. The view should use that same logger so that its traces for press, release and drag-release show up with the rest and the old helper can eventually go.

The view calls TLog.timeTraceInMain with its own string form in three places. Two are in the touch listener, on ACTION_DOWN and ACTION_UP. The third is at the start of releaseDrag. Nearby classes such as RoundImageView and StartFragmentActivity are switching to Logger from net.zenvotro.winbase.log, which offers timeTraceInMain, timeTraceArgs and timeTraceError. Keeping TLog here would leave this view logging somewhere the others no longer do.

I want a straight one-for-one swap: same method name, same argument, same placement, and no change to the drag logic. Logger.timeTraceInMain is already called with a single string in StartFragmentActivity, so the call shape fits. I still need to check the import section. If Logger isn't imported yet, as was the case in RoundImageView, it has to be added, and the TLog import should go if nothing else in the file uses it. There's little to test beyond checking that the file compiles and that press, release and releaseDrag behave the same.